The debug screens (network environment switcher, log viewer, APK list, main debug page) no longer build, because the views they look up by id are now typed as possibly null. They should compile again and behave as before: the right environment icon is highlighted, and the click handlers are wired up.

In the network environment screen, `onCreate` calls `updateSelection()` and then attaches click listeners to `iv_office`, `iv_test` and `iv_stage` directly on the `findViewById` result. `updateSelection` sets `isSelected` on one of those icons based on `ProcessState.processCount` (1, 2 or 3). For any other value it shows a toast. These member accesses now fail to compile because the lookup result is treated as nullable. The other debug activities use the same pattern and need the same treatment.

I could use safe calls (`?.`), but then a missing view from a layout mismatch would silently leave a button without a listener or an icon unselected. Asserting non-null with `!!` keeps the old fail-fast behaviour: the screen crashes right away if the layout lacks the id. That is what the platform-typed code did before. I leave the logic untouched, including the toast fallback. A few lookups, such as the `DrawLineTextView` ones in the debug page, may still need a look. A test should open each screen, confirm the listeners respond, and check which icon is selected for each `processCount`.